The notebook tests only check that a synced note appears in the notes panel. Nothing covers the two filter dropdowns at the top of the notebook, the chapter filter and the colour filter. A regression there goes unnoticed: for example, the chapter list could come up empty when the book's contents aren't available, or the highlight colours could be missing. I want a test that opens the notebook on a book with a known chapter and confirms two things. Tapping the chapter filter must list that chapter, and tapping the colour filter must list the highlight colours, including yellow.

The existing notebook test signs in, opens "Rivers of the World", syncs annotations, and waits for "Spring floods come from this." to show in the NOTES_PANEL tool. The filters are a different path. The chapter dropdown probably builds its entries from the book's table of contents. That contents list is what VegaReaderActivity.openBook normally keeps in DataManager. I doubt ReaderTools.openBook sets it, so the chapter list would have nothing to show unless the test supplies it.

So before syncing and opening the notebook I build a BookToc with one child, using OpenBook.tocEntry("bk-rivers-ch1", "Where rivers begin", "OEBPS/ch1.xhtml"). That is the same helper the reader-page tests use. I hand it to DataManager.INSTANCE.setBookToc. I could drive a full reader open instead, but that is heavier, and the filter only needs the stored contents.

The test waits for the note first, so the panel is fully loaded. Then it clicks txt_filter_chapter and checks that the texts under filter_view include "Where rivers begin". It reuses GlossaryTest.texts to collect the dropdown's text. Next it clicks the chapter filter again. I assume that second click closes the dropdown so the colour list isn't mixed in, but that is worth confirming when I run it. Then it clicks txt_filter_colors and expects the string for notebook_highlighted_note_yellow.

I compare against the resource string rather than a literal, so a wording or locale change doesn't break the test. Both checks go through AppHost.waitFor, because the dropdown may fill asynchronously. The test pins down that each filter shows its own list in the same dropdown view. No production code should need to change for this.